The test code walks the view tree in two places, each with its own copy. MainActivityTest has a recursive helper that collects every view, then filters it. The Launcher test has a separate recursive collector just for TextViews. The two do the same job in slightly different ways. Fixing or extending one leaves the other behind, and each file carries extra imports and boilerplate. I want a single shared way for tests to get the views of a given type under a root, in layout order. Both test classes should use it and behave as they do today.

In MainActivityTest, views(v, out) flattens the whole tree under android.R.id.content into a list, and root() fetches that container. text(s) scans the list for the first TextView whose text starts with s, returning null if none does. all(type) filters the list by class. Launcher has its own texts(View, List<TextView>) collector. It calls it three times: once to find the code field and add button, once inside waitFor to wait until no TextView reads "…", and once after the screenshot to print the non-empty texts. That last call clears and refills a list it reuses. Both walks go depth-first with the parent before its children, so the order is the same.

Backend already holds shared test setup and waitFor, so I'll give it a static generic views(root, type). It returns a new list of the matching views, in order, with the root included if it matches. Returning a fresh list is cleaner than filling an out-parameter, and it suits Launcher's repeated calls well. all(type) in MainActivityTest becomes a thin wrapper over it. text(s) becomes a stream over all(TextView.class) with findFirst().orElse(null), so the "first match or null" behaviour stays. Launcher calls the helper directly and no longer needs the reused list. Order matters here: Launcher depends on views.get(0) being the EditText and views.get(1) the button, so the new walk must keep pre-order.

After the switch, the unused imports go: ArrayList, ViewGroup, JSONArray and assertFalse in MainActivityTest, probably after checking that no other test in it uses them, and ArrayList in Launcher. No new test is needed. The existing MainActivityTest cases and Launcher's run exercise the helper and will catch any change in order or matching.